Several Robolectric tests that open a SoleProductListActivity each carry their own copy of the same loop. The loop settles the app until the product list appears. These copies can drift apart from each other. The tests should share one wait so that they all behave the same way and stay easy to maintain.

In SearchByCompanyOrProductOrContasctsActivityTest the test taps "泵阀". It then opens the SoleProductListActivity that was started, and calls AppLauncher.settle() up to 300 times until R.id.product_recyclerView exists. After that it settles once more. The wait is needed because, per the comment, the lists are made only once location answers, on AMap's own thread. ShowNetPagesProductTest holds an identical copy. HomeFindProductTest already wraps this exact loop and comment in a private helper named shown.

I will make that helper static and package-visible, which keeps it in HomeFindProductTest. Then I will call HomeFindProductTest.shown(...) around the opened activity in both other tests. Moving it into AppLauncher would also work, but that is a bigger move than three test files need. The 300-iteration bound and the extra settle stay as they are because they live inside shown. The test's assertions should be unchanged: the recycler still holds one item and the row still renders.